The modification and termination POD event jobs mark an event as "Traité" before the order item update runs. If that update fails, the item is never saved but the event still shows as processed, so nothing picks it up again. An event should move to "Traité" only after its order item has actually been saved. Otherwise it should stay "A traiter" and be retried.

In ModificationPodEventProcessingJob, the loop sets cf_orderit_podevent and cf_orderit_planned_date on the order item. It then calls customTableService.updateValue to set the event's CF_PEVENT_STATUT_CORE_FIELD to "Traité", and only after that calls orderItemService.update. TerminationPodEventProcessingJob does the same: it writes the termination characteristic into the serialized source, sets the status, then updates the item. If update throws, the status write has already happened, and the event is lost even though the item was never persisted. The fix is to swap the two calls in both jobs, so the status change and registerSucces run only when update returns normally. The stale comment in the modification job that says the event is already "Traité" has to go too. Wrapping both calls in a shared transaction could also work, but I'd need to check how these services handle transactions. Reordering is simpler and enough.

The test should make update fail. I'll reach into EjbUtils' SERVICES map by reflection and register an OrderItemService whose list delegates to the real one and whose update throws. After running both jobs, events 4 and 8 should still read "A traiter". This probably needs the stub to be cleaned up for the other tests.